The application class's onCreate wraps each native module's onAppCreate call in a try/catch, and every catch block assembles its error message through a five-line StringBuilder chain. The same block is repeated for ti.androidvolume, ti.audiopp, com.zenveria and com.abp.chooseintent. The result is noisy, hard to scan, and easy to get wrong when a module is added or renamed. The catch blocks should be compact and readable. The logged text must stay exactly the same so that anyone searching logcat for these errors still finds them.

Right now each catch block in KidsFPopApplication's startup builds a StringBuilder. It appends "Error running onAppCreate method ", then the quoted literal "\"onAppCreate\"", then " for module ", then the module id, then ": " and ex.getMessage(). It passes the result to Log.e(TAG, ..., ex). Every piece except the exception message is a compile-time constant, so the builder only joins literals that could have been one string. Four modules repeat this pattern: ti.androidvolume, ti.audiopp, com.zenveria and com.abp.chooseintent. Each copy has the module id typed out by hand.

I want to replace each builder with a single Log.e call. Its message is one string literal, "Error running onAppCreate method \"onAppCreate\" for module <id>: ", concatenated with ex.getMessage(), and the throwable is still passed as the third argument. I have to keep the output byte-for-byte identical. That means keeping the space before the quoted method name, the escaped quotes, and the colon-space before the message. A null getMessage() still prints "null", because string concatenation with + renders a null reference the same way StringBuilder.append does. Whether the compiler emits a builder or indy concat does not matter on a startup error path.

I considered a shared helper such as logOnAppCreateError(String moduleId, Exception ex), since the code itself suggests it. I'm not adding one. The blocks look like they follow a generated pattern, and per-module blocks are probably expected to sit next to their KrollModule.addCustomModuleInfo registrations. A one-line inline call is enough to remove the noise. The try/catch structure, the onAppCreate calls and the addCustomModuleInfo calls all stay as they are. Nothing else in the file needs to change, and no imports are affected, because StringBuilder is in java.lang.

A test or a quick check should confirm that when an onAppCreate throws, the logged message for each module still reads "Error running onAppCreate method "onAppCreate" for module <id>: <message>". The id in each block must still match the module being called. It is worth checking the com.zenveria id against CallhandlerAndroidModule and com.abp.chooseintent against ChooseintentmoduleModule, since a copy-paste slip there is easy. The check should also confirm that the exception object is still attached so the stack trace appears in the log.